The phone contact screen misbehaves in several ways. Without a company record, saving or deleting leaves the progress dialog up. Saving can also crash. When the REST server config is missing, delete silently does nothing. Server errors other than the login one show no message. Editing a phone doesn't notice that another phone is already primary. A stale validation flag carries over between attempts. Numbers shorter than the configured prefix length crash validation. Changing a number closes the screen before the old entry is deleted. Saving and deleting should work reliably and report failures.

Right now the save path in ContactoTelefonos calls finish() when manager.obtenerEmpresa() returns null, but it keeps running. It then calls empresa.getCem() and throws. The delete path returns early in the same case, but the progress dialog it just showed stays up. In both places I want to close pdialog with cerrarPDialog, call finish(), and return. That way the user is never left with a spinner and a dead screen.

The primary-phone check only sets hayPrimario when telid is 0, which means only for new phones. When someone edits a non-primary phone and marks it primary, an existing primary elsewhere goes unnoticed. The rule should be "some other phone is already primary", so I compare each contact's id against telid and skip the phone being edited. Both are compared as strings through String.valueOf so the check doesn't depend on the exact numeric types of getId() and telid. In validarCampos the field mensaje1 is never reset, so a message flag from an earlier failed attempt can leak into the next one. I clear it at the top of each validation. In the same method, the prefix-format loop calls substring(0, n) where n comes from parametro[0]. A number shorter than n throws there, so I guard it with a length check and treat a too-short number as not matching the format.

In both network callbacks, the error branch only handles Constantes.ERROR_LOGIN_SERVICIO. Any other service error is swallowed. I add an else branch that shows error.msj so the server's own message reaches the user.

In delete, a null conexionServicios makes the method return before any request is sent. I don't think that's intended. The URL can be built from the company record, so I use "http://" plus empresa2.getServidorportal(), ":" and empresa2.getPuerto() as the fallback. I still need to confirm that empresa2 is always non-null at that point and that this address form matches how other screens build it.

Ordering after a number edit is the subtle part. After a successful save with editoNumero true, the code calls eliminarTelefono(telOriginal) and then finish() right away. The activity can close while the delete request is still running, and the delete's error dialogs would target a finishing activity. So I call finish() after save only when the number wasn't edited. When it was, the delete's success handler calls finish() itself, after the broadcast and the Snackbar. One side effect: a plain delete from this screen now also closes the screen on success. That seems right for a detail screen, but the Snackbar will probably be cut short. If the delete fails, the screen stays open and shows the error, which is acceptable.

Tests should cover several cases. With no company, save must not crash and delete must not leave the dialog open. Editing a phone to primary while another is primary should be detected, and editing the existing primary itself should not count against it. A number shorter than the prefix length should fail validation instead of throwing. A non-login service error should show its message. After a number edit, the old entry should be removed before the screen closes.